When a movie is opened from search results, the adult-content lock misses categories whose names use different capitalisation, such as "Adult" or "XXX", and plays them without asking for the PIN. The check should ignore letter case, so that every adult category asks for the PIN.

In SearchItemCallback, once an item is clicked and useCategoryNames() is true, the lock test checks category_name for "xxx", "porn" or "adult" with plain contains(). That test is case-sensitive, so a category named "Adult" or "XXX Movies" leaves locked false and the movie opens straight away. The id branch, which checks hiddenCategoryIds, is not affected. The simplest fix is to lowercase the name once into a local and test that. The lowercase keywords stay as they are. The M3U filter in ChannelSelectionListener has the same case problem and gets the same lowercasing.

One edge case is a null category name. The name is only lowercased in the useCategoryNames() branch, much as ItemClickListener now lowercases it only in M3U mode for server movies that carry no name. I should check whether search results in this mode can come without a name. A test should search for a movie in a category named "Adult" and assert that the lock fragment appears and that no playback starts.